On the Informativos screen, tapping an entry to play it freezes the UI until the whole stream has loaded. A slow link locks the screen for several seconds. If a link fails to load, nothing tells the list, and a row can keep showing the stop icon even though nothing is playing. In this copy of the screen, there is a second problem: stopping the playing row and then tapping it again does not start playback. Taps should return at once, and the icons should always match what the player is doing.

Right now the item click handler calls reset, setDataSource, prepare and start one after another on the UI thread. It only registers the OnPreparedListener after that. Because prepare blocks until the stream is ready, the tap does not return for as long as loading takes. Any exception is swallowed by an empty catch. There is also no error listener, so when loading fails the adapter never redraws and a row can stay marked. When the row marked as playing is tapped, the player stops and the icon goes back to playup, but postion_pause keeps its value. The next tap on that row takes the stop branch again instead of playing.

I will switch to prepareAsync and move start into onPrepared, which is already where postion_pause is set and the adapter is told to redraw. Just after reset, I clear postion_pause to -1, so no row looks active while a new link loads. An OnErrorListener clears the marker, calls notifyDataSetChanged and returns true to mark the error as handled. The catch prints the stack trace and redraws as well, since the row's icon was changed before the failure. The stop branch also clears postion_pause, so tapping the same row again plays it. The same async and error changes need to go into the other copies of this screen, which also block in prepare.

The test should use a link that takes noticeably long to prepare. It should check that performItemClick returns well before preparation would finish. Then it should idle past the prepare time and check isPlaying and the row icon across a play, stop, play sequence on the same row.